The shop dashboard, shop withdrawal and shop bank-card screens have no tests that check real money. The tests need a seller whose shop has actual sales, with some money available and some still frozen, so the amounts and order counts can be checked against real figures.

ShopSupport already has helpers for the building blocks. newSeller opens a shop. addGoods lists goods and returns the goods id with its first size id. newBuyer makes a buyer who has an address, and order places an order. No helper puts these together into a shop with a known balance. The new ShopMainTest needs that: the dashboard checks account money, frozen money and daily and monthly figures, and the withdrawal test needs money to hold. Repeating the setup in each test would be noisy, so I'm adding sellerWithSales(shopName) next to the other helpers.

It lists one goods at 120.00. One buyer orders it twice, both orders paid. The seller ships the second order through order/sendGoods and the buyer confirms it through order/confirmOrder. The goal is a shop holding 240.00, with 120.00 still frozen until the first order is confirmed. Each test passes its own shop name, so every seller is separate. The test should pin down the exact dashboard figures: 120.00 available, 120.00 frozen, 240.00 and 2 orders for both the day and the month.